Inline images in HTML text set on a text view, such as emoticons from `<img src='assets://...'>` passed with a target width and height, are drawn twice. Each one appears once scaled to the size it was given and again at its natural size from the top-left corner. The result is a doubled or smeared icon and stray pixels wherever the natural size differs from the requested one. Each image should be drawn exactly once, at the requested size. A regression test should cover this.

The draw override in HtmlDrawable first calls super.draw, which for a BitmapDrawable paints the bitmap scaled into the drawable's bounds. It then fetches the bitmap and, unless it is null or recycled, calls canvas.drawBitmap at 0,0 with the drawable's paint. That second call paints the unscaled bitmap a second time. This is the cause of the duplicate, and it is visible whenever the bounds set from the width and height passed to setImageText differ from the asset's pixel size.

The fix is to drop the extra drawBitmap. I keep the null and recycled guard, but it now wraps the super.draw call instead of the second pass. A recycled bitmap would fail inside the framework draw too, so the guard still matters, and a missing bitmap simply draws nothing. I don't want to replace super.draw with my own drawBitmap into getBounds(). BitmapDrawable already handles gravity, tint and the paint, so one delegated call is the smallest correct fix. The comment needs rewording so it no longer describes a second pass.

For the test I add a case to CountDownTextViewTest, whose class comment I widen to mention HTML images. I build a BaseTextView, call setImageText with an assets image at 40 by 40, and pull the Drawable from the first ImageSpan. I then draw it onto an anonymous Canvas that records the destination rect of both drawBitmap overloads: the left/top form and the src/dst form. The test asserts that exactly one rect, 0,0,40,40, was recorded. This catches both the double draw and a wrong scale. It needs GraphicsMode NATIVE so that real bitmap decoding and BitmapDrawable drawing run under Robolectric. I should also check that the smile/cry.png asset is available to the test.